Two tests in UnlockTest, unlock and unlockWithEnterKey, each build their own copy of the same setup for capturing which sounds the app plays. Both make a thread-safe list, register a ShadowMediaPlayer media info provider that adds each source to it, and give back fixed media info. The copies could drift apart and they clutter the tests. I want one shared way to record played sounds, with the tests keeping their current behaviour and assertions.

Right now unlock and unlockWithEnterKey each create a CopyOnWriteArrayList of DataSource. Each calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends the source to that list and returns new ShadowMediaPlayer.MediaInfo(150, 0). They then assert against the list later. The two blocks are identical. If someone changes the duration or the list type in one place, the tests start to disagree without anyone noticing.

I'll move this into a private static helper on the test class. It builds the list, registers the provider and returns the list, and a short doc comment says it records the sounds played from that point on. Each test then makes one call before start(Unlock.class), at the same point as before. Registration order against the activity start stays the same, so any sound played on startup is still captured. I could have put the setup in a @Before method or a field. But not every test in the class needs it, and a helper keeps the recording visible in the tests that depend on it. It also avoids registering a provider for tests that never check sounds. Staying static fits, since it touches no instance state, like the existing clickPositive helper.

Keeping the concurrent list matters in case playback callbacks add entries from another thread. The media info values stay 150 and 0. Nothing outside this file needs to change. The tests themselves are the check: unlock and unlockWithEnterKey should still see the same recorded sounds in the same order.